Sharing to WeChat when WeChat isn't installed, or when the SDK otherwise refuses the request, gives the caller no answer at all. The share board never hears success, cancel or error, so the user is left waiting with no feedback. When the request can't be sent, the share callback should get an error at once, since WeChat will never call back.

Today WechatShareAction stores the channel and the share callback on WechatCallbackActivity, then calls sendReq on the WeChat API and ignores what it returns. The plan is that WeChat later answers through WechatCallbackActivity, which routes the result to the stored callback. When sendReq returns false, though, WeChat never opens, so nothing ever reaches the callback. The stored shareCallback also lingers as a static until some later request overwrites it.

I'll check the boolean that sendReq returns. On false, I'll clear WechatCallbackActivity.shareCallback so a stray callback can't fire later, then call onError on the share action's callback with the channel and a fresh ShareCallbackModel. I'd rather not try to detect whether WeChat is installed beforehand. The SDK's own refusal covers that case and any other rejection in a single check. The sign-in path in LoginAction has the same gap, so it needs the same treatment and should call loginFail instead. A test should run under Robolectric with no WeChat present, tap the WeChat item on the share board, and check that the board's callback receives an error for that channel and no success or cancel. It should also check that QQ still answers cancel.